In the spectator video pager, page-change handling seems to fire more and more often the longer someone scrolls, because each page bind adds another listener. Also, a uid passed with index -1 still gets appended to the uid list. The page logic should run once per page change, and -1 should not add anything.

Right now the pager adapter's bind method calls mPager.registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback every time a page is bound. ViewPager2 keeps all registered callbacks, so they pile up, and onPageSelected runs its body once for every earlier bind. I'm keeping the callback where it is and guarding it with a boolean field on the adapter, set the first time through, so it is registered exactly once per adapter instance. Moving the registration into the fragment would be cleaner, but the callback body probably relies on adapter state, so a guard is the smaller change. If the adapter is recreated, the new instance registers its own callback. Whether the old callback ever gets unregistered still needs a look.

In the uid insertion code, index 0 inserts at the front and any other value appends. A value of -1 probably means the uid should not go into mUidList. So only a non -1 index should append. A test should check that repeated binds and page swipes run onPageSelected once per swipe, and that index -1 leaves mUidList unchanged.